When the Toast2Anim popup is shown again before its previous 1500 ms delay has run out, the earlier pending dismiss still fires. The repeated toast then disappears too soon. Each show call should give the popup a full delay, measured from the latest call.

Toast2Anim has two show paths. One anchors the popup with showAsDropDown. The other places it with showAtLocation, centered horizontally over the source view and mPopupHeight above its top edge. Both set up the popup and then call mHandler.postDelayed(mToastAnim, 1500). Nothing clears an mToastAnim that was posted earlier. So if a user triggers the toast twice in quick succession, the first runnable fires 1500 ms after the first call and runs the dismissal animation well before the second call's window ends. The second runnable then fires on a popup that is probably already hidden.

The fix is to call mHandler.removeCallbacks(mToastAnim) right before each postDelayed, in both paths. That way at most one dismiss is ever pending. I prefer this to a boolean "already scheduled" guard, because the guard would keep the old timer instead of restarting it. I also prefer it to removeCallbacksAndMessages(null), which could drop other messages on the same handler. A test should call show twice about 1000 ms apart and check that the popup is still visible 1500 ms after the first call and is dismissed about 1500 ms after the second.